When someone sends a review with three or four stars in the feedback sheet, they get the app-store rating prompt instead of the review thank-you with its "continue" action. A sent review of any rating should get the thank-you. The store prompt belongs only on the five-star page.

Right now the branch shared by StepLocationStep and StepReviewStep ignores the step and decides by uiState.rating. A rating of 3 or more draws drawRatingThanks, the store-rating prompt whose send reuses onSubmit. Anything lower draws the review thank-you. So once a four-star review is sent and the state is at StepReviewStep, the rating check still sends the user to the store prompt. The step already says which page is wanted, so I branch on step == StepLocationStep instead of on the rating. The rating check is what mixes the two pages up. The step router elsewhere probably picks these pages by step too, which still needs a look.

One edge case: StepLocationStep now always shows the store prompt, even for a low rating. I should confirm that only the five-star path can reach it. A test should select four stars, add a comment and move to StepReviewStep. It should then check that "Thank you for your review" and "Continue your journey" appear and "Rate us on the app store" does not.